The tap handling in FindMrGameActivity is hard to read because of unclear names. The touch listener on imageview1 calls its view parameter v_arg0. It stores the tapped quadrant in a variable called type. The method that handles a wrong answer is spelled _rong, and the doc comment on _next repeats that spelling. Anyone reading or editing the scoring and tilt logic has to work out what these names mean. Please give them names that say what they hold or do. Game behaviour must stay exactly the same: the same quadrant logic, the same scoring, the same vibration and the same animation.

Today the touch listener on imageview1 acts only on ACTION_DOWN. It reads x and y, compares them with half the view's width and height, and sets an int to 0, 1, 2 or 3. It then calls _next with "top_left", "top_right", "down_left" or "down_right". After that it builds a SubtleTiltAnimation pivoted at the view centre, using that int as the quadrant index, and starts it on the view. The lambda parameter is v_arg0 and the int is type. Neither name says what it holds. The comment just above the tilt even describes the int as "the quadrant index 0 to 3", so quadrant is the honest name. The view is the view that was touched, so view is the plain choice. No other variable in the listener uses that name, so it causes no shadowing. The call in the else branch of _next goes to _rong, which is a misspelling of wrong. That method vibrates for 400 ms and takes one off the "puzzlemr" score.

The fix is renaming only. I rename the lambda parameter and the local inside the listener. I also rename _rong to _wrong at its definition, at the call in _next's else branch, and in the doc comment on _next. I considered going further, for example turning the quadrant int into an enum or merging it with the string passed to _next. That would change the SubtleTiltAnimation constructor and the _next signature, which is more than a naming cleanup should touch. So I leave the structure alone.

There are edge cases to check. _rong is public, so anything outside this class that calls it would break. I need to search the project for other references before renaming. Probably only _next uses it, but that still needs a look. The local rename is contained within the lambda. The branch conditions, the integer division of width and height, and the 120 ms tilt with one reverse repeat all stay exactly as they are.

No behaviour changes, so a test should confirm that behaviour is unchanged. A tap in each of the four quadrants should send the same id to _next and the same index to the tilt. A wrong answer should still vibrate and lower "puzzlemr" by one. A correct answer should still raise it and refresh. Compiling the project will catch any leftover reference to the old method name.